The onboarding skip action, like other callbacks in the app, implements an interface named f.c.a_2 with a method a(). Those names say nothing about what the contract is. These callbacks should be written against the real RxJava action interface, so the code is readable and the API is clear to maintainers.

OnboardingSkipAction implements f.c.a_2, overrides a() to call skipOnboarding on the presenter, and its static create returns that type. TourActivity schedules it on the main-thread worker, which it reaches through f.a.b.a_2.a(). Similar callbacks for finish, refresh, completion and subscription use the same shape. The new form points to rx.functions.Action0 with call() and AndroidSchedulers.mainThread(), so f.c.a_2 is probably RxJava's zero-argument action under an unclear name. I plan to implement Action0 directly and keep the behaviour the same.

A wrapper or adapter class would leave two names for one thing, so I am not using one. The return type of create and the method name have to move together. The call sites in TourActivity have to switch to the real scheduler at the same time, as does OnboardingFinishAction, which is scheduled there too, or the build breaks. A test should check that create gives an Action0 whose call() invokes skipOnboarding once, and that each call to create returns a new instance.